When Auto DJ is armed while the crossfader is still sitting at B from an earlier session, it starts deck A but leaves the fader where it was. The first track then plays on the silent side and nothing is heard. Arming should make sure the deck it kick-starts is the one the crossfader lets through.

Right now arm() kick-starts deck A and prefetches the next crate track onto B, but it never touches the crossfader. The existing test passed regardless of where the fader started, because it never checked the fader after arming. If a user left the fader at B, A plays silently until the first transition. Even then, a transition that fades toward B does nothing audible. The fix belongs in arm(): once it chooses and starts a deck, it should snap the crossfader to that deck's side, 0 for A. A snap fits better than a fade here, because nothing is audible yet and there is nothing to blend from.

Only a test file changes here, so the arm() change itself is still to be made. The test should first put the fader at 1 to mimic a leftover session, then arm. It should assert that A is playing and that the position is 0f. After that the rest of the flow should run unchanged: the B prefetch, the first transition completing, and the fader ending at 1f.